Nothing catches translation keys that lack English text. When code refers to a key such as a screen title, tooltip or message under the overload_sim namespace, or when a block or item is registered, a missing entry in the English language file only shows up in game as the raw key. I want the client test suite to fail whenever any such key has no English text and to list every missing key, so gaps are caught before release. Test-only blocks whose path starts with "test_" and gametest sources should not count.

The client test class already boots a host client through HostLoader and checks screens, widgets and rendering, so the language resources are loaded by the time its tests run. What is missing is any check that the keys the mod depends on actually resolve. A key the code names as a string literal, or the description id of a registered block or item, can slip into use with no entry in the English language file, and nothing flags it until someone sees the raw key on screen.

I am going to gather keys from two sources. The first is the Java sources under ../src/main/java/dev/miveza. I walk them and match quoted literals of the form "overload_sim." or "<word>.overload_sim." followed by dotted words, skipping any path containing "gametest". That covers whole keys written directly in code. Keys built by concatenation will not match. That gap is acceptable, because the regex only needs to cover keys the code names whole. The second source is BuiltInRegistries.BLOCK and ITEM filtered to the overload_sim namespace, using getDescriptionId so the key matches what the game really looks up. Block ids whose path starts with "test_" are excluded because those are fixtures. Items get no such filter, and I should still check whether any test block registers an item that would then need text.

Then I remove every key for which I18n::exists is true and assert that the remaining set is equal to an empty TreeSet. Using assertEquals on a sorted set, rather than assertTrue, means a failure prints every missing key in order, which makes fixing them quick. The relative source path assumes the test runs from a subproject directory one level below the repository root. That needs a look against how the build sets the working directory.

This test should pin down that every named and registered key has English text. Once it exists, any keys it reports as missing from the English language file will need entries added.